The navigation route classes, TrackOrderRoute among them, extend the compiler-internal kotlin.jvm.internal.Lambda and implement Function2 just so they can be called like functions. That ties the code to compiler internals it should not depend on. The routes should be plain classes that are still callable with the animated scope and back stack entry.

TrackOrderRoute subclasses Lambda<Unit>(2) and implements Function2<AnimatedContentScope, NavBackStackEntry, Unit>, then overrides invoke and marks it @Composable. Lambda is a compiler implementation detail and is not meant to be extended by hand. Putting @Composable on an override of a plain Function2.invoke also clashes with how the Compose compiler rewrites composable signatures. The other routes have the same shape. A few of them, like ResetPasswordRoute, use arity 4 with a composable function type instead.

Each of these should become an ordinary class with an operator fun invoke that keeps @Composable and the same parameters. Call sites can then still write route(scope, entry). They can no longer pass the instance where a function type is expected, so the composable(...) registrations probably need to wrap the call in a lambda, and I need to check them. Some screen calls also need their argument names brought in line with the current screen signatures. A compile of the nav graph plus a navigation test that reaches track order with ORDER_ID would pin this down.